Every public method on PrefsHelper ends in a stray "2": clear2, getString2, getFloat2, getBoolean2, getInt2, getLong2. The callback interfaces in the plugin's g package carry the same suffix (ErrorCallback2, SuccessCallback2). The suffix means nothing and hints at a second version that doesn't exist, so callers are left guessing which one to use. The methods should go by their plain names, clear, getString, getFloat, getBoolean, getInt and getLong, keeping their signatures and behaviour, so the preferences API reads naturally at call sites.

PrefsHelper is a set of static wrappers over SharedPreferences. Each method opens the named preferences file in MODE_PRIVATE and either clears it with an asynchronous apply or reads one key with a fixed default. The defaults are "" for strings, 0.0f for floats, -1 for ints and longs, and a caller-supplied value for booleans. Only the string getter checks for a null context. The trailing "2" on every name is unclear and carries no meaning, and ErrorCallback2 and SuccessCallback2 have the same suffix. So I'm treating this as one naming cleanup, dropping the suffix everywhere rather than patching a single class.

I'm only renaming. The method bodies stay exactly as they are. That includes quirks the Javadoc already documents: a stored -1 looks the same as a missing int or long, getString returns "" for both a null context and an absent key, and the other getters still assume a non-null context. Changing those would alter behaviour for existing callers, and it belongs in a separate change. I could keep the old names as deprecated forwarding methods, but they would keep the confusing suffix alive. A clean rename with all callers updated is simpler. The Javadoc on the int getter mentions getLong2 by name, so that reference has to be updated as well, or it will point to a method that no longer exists.

Every call site of these methods and of the two callback interfaces needs updating. That probably includes any reflective or string-based lookups, which the compiler won't catch, so I still need to search the project for them. A test should confirm that each renamed method returns the same defaults as before and that clear still empties the file.